The view-binding classes look up child views through a project-local `ViewFinder` helper, which takes the id first and the root view second. Some files import it from `views` and others from `bindings`. The AndroidX ViewBinding library already provides the same lookup. Keeping a private copy is extra code to maintain, and its argument order is the reverse of the library's. Every binding's `bind` path, in both Kotlin and Java, should use the standard library lookup. Each binding should still find the same views and report the same first missing id.

Each `bind` method walks a nested chain of lookups. `ListItemBinding` checks first time, font title size, medium title, medium title one, mega title and search, and each result is cast to a nullable `LinearLayout` or `TextView`. Before every lookup a local id is set to the id about to be searched. When a lookup returns null, that local still holds the first missing id for the error that follows. All of this goes through `ViewFinder.findChildViewById(id, rootView)`. The helper is a near duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`, and the project depends on both `views.ViewFinder` and `bindings.ViewFinder`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, swap the import, and leave the chain structure, the id bookkeeping and the casts as they are. Keeping a thin shim that forwards to the library would spare me the argument reorder. But it keeps the nonstandard order alive and leaves two import paths in place, so replacing the calls directly is cleaner. The swapped argument order is the real hazard. Both parameters are typed (`View` and `Int`), so a missed swap should fail to compile, but I should confirm that for every call.

The same edit goes into `CheckMapActionListener` on the Java side and `ListenerHub.bind` in Kotlin, along with every other binding still importing either `ViewFinder`. I'll then check whether anything else references those classes before deleting them. I should also check that the ViewBinding artifact is a declared dependency of each module involved.

A test should inflate a layout that contains all the expected ids and confirm the binding is created. It should also drop a view in the middle of the chain, such as `2131362570`, and assert that the error names that id rather than a later one.